FightSyncBO has two bugs. Building it with a battleId and targetId throws the targetId away, so the field stays 0. When an upgrade creates a unit that has no progress record yet, it marks the unit destroyed whenever it is a target. Both should behave correctly so fight sync reports the right target and unit state.

The two-argument FightSyncBO constructor sets battleId but never assigns targetId. Its own comment admits the value is accepted but not stored, so callers get 0 unless they set the field by hand. The fix is to assign targetId in the constructor and update the comment to match. A test should build the object with a non-zero targetId and check that it reads back.

In the upgrade path, when no UnitProgressInfo exists for the unitId, the code builds one and passes isTarget as the last constructor argument. The existing comment notes that the other update methods pass isDestroyed in that position. So a newly upgraded target unit would start flagged as destroyed. An upgrade doesn't destroy anything, so the right value is false, not some other flag. Health is still reset to 0 and metaInfoId is still set. A test should upgrade an untracked target unit and assert that it is not destroyed.